The journey tests in this suite drive screens by calling `performClick()` directly on views, or `doRightImageClick()` on activities. That skips what a real user runs into. A title-bar button that is disabled or hidden, or a row that is not shown, still "works" in the test, so a broken screen can pass. In the event red-packet tests, every tap should go through the same user-level path as the rest of the suite. That includes the event's "查看详情", the title bar's right button, the provide-mode panels and the channel row. Then these tests fail whenever a real user could not make that tap.

Today this test reaches into the screens and fires their logic directly. The first journey starts from the red-packet list. It calls `performClick()` on row 0's `action_button` to open `HongbaoEventActivity`, then calls `activity.doRightImageClick()` to send `cptg/doJtlbhbff`. The second journey goes through the event manager. It clicks `tvStatus2` on the first event, clicks `panel_first` in `ZltyEventCustomProvideActivity` and calls its `doRightImageClick()`. It then clicks `first_item` in `SaleProvideModeActivity`, and finally clicks `ll_root` on the first channel row. None of these calls checks whether the view is visible, enabled or part of a laid-out screen.

That is why these tests can pass on screens a person could not use. `doRightImageClick()` is the worst case. It calls the handler directly and never touches the title bar's right view, so a title button that is disabled or gone still "submits". This is the same weakness the other journey tests are moving away from. The channel forward, group tags, find-people, red packet and edit tests all switch to `User.tap` and `User.type`, with `Ways.titleRight(activity)` for the title bar's right button.

I'll follow that pattern here. Each `performClick()` becomes `User.tap(view)`, and each `doRightImageClick()` becomes `User.tap(Ways.titleRight(...))`. The other option the code suggests is to keep calling `doRightImageClick()` and add explicit visibility or enabled asserts before each call. That spreads the same checks across every test and still bypasses the real view's listener. Going through one shared helper puts the rule in a single place. This file already imports `testing.Ways`, so it only needs the `testing.User` import.

There are edge cases to watch. The rows are measured and laid out at 1080×1920 before being tapped, and that has to stay. Otherwise a user-level tap would probably refuse an unlaid-out child, even though the old `performClick()` did not care. The find-people test had to wait for the title button to become enabled before tapping, because the screen turns 确定 on only once the photo is ready. So I should check whether `HongbaoEventActivity` or `ZltyEventCustomProvideActivity` also gate their right button on loaded data. The first journey already awaits two packets before tapping, which probably covers it. In the provide screen, the tap on `panel_first` comes right before the title tap, so that needs a look. I also need to confirm that `Ways.titleRight` finds the right view on each of these activities' title bars.

The assertions themselves stay the same. The event page is opened, `hb/queryHdHbxxs` carries `HBFF1101_2`, and `cptg/doJtlbhbff` is sent with `HBFF1101`. `cptg/doZdyHdxxFfcl` contains `HD7001`, and `yhpdxx/queryYhpdKxGroups` gets `YHPD1001`. What the tests now also pin down is that each step is reachable by a real tap on a visible, enabled view, so a hidden or disabled control fails the journey instead of being skipped past.